The notification tests pick an unused local port in two places, inside startServer and inside serverDownStoresNothing, with the same open-a-socket-and-read-its-port code copied in each. The copy makes the test harder to read and easy to let drift. The port logic should live in one place so both tests share it. Test behaviour must stay the same.

Right now startServer opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort into the static port, and closes the socket before it launches the Python stub. serverDownStoresNothing does the same thing into a local called closed, then passes that to startApp so the app finds nothing listening. The two blocks are identical, so I'm pulling them into one private static helper that returns the port. Both call sites become a single expression, and the throwaway local in the server-down test goes away.

The helper still closes the socket before returning. That matters for both callers: the stub has to bind that port itself, and the server-down test needs nothing bound on it. The small race where another process grabs the port after the close is already there today, and I'm not trying to fix it here. The Screens helper is getting the same de-duplication at the same time. No new test is needed, since the existing ones already cover this path.